The data-binding implementation for the order title bar in the orderpayment module refers to its view ids through an unusual `R$id` class instead of the module's normal `R` resource class. Other binding classes across the app have the same problem. The ids should be looked up through the standard `R.id` path so the code reads like ordinary Android source and stays consistent across modules.

Right now `ViewHdOrderTitleBindingImpl` imports `com.huawei.marketplace.orderpayment.R$id` and fills `sViewsWithIds` from it. It maps `nav_iv_back`, `nav_title`, `cons_right`, `nav_right`, `nav_iv_right` and `nav_bottom_line` to slots 1 to 6, and slot 0 is kept for the root ConstraintLayout. Writing the nested class name with a dollar sign in source is odd and ties the code to a class-file naming form. The normal idiom is to import the module's `R` and write `R.id.x`. I'll switch the import to `com.huawei.marketplace.orderpayment.R` and rewrite every id reference to `R.id`. No import or use of `R$id` can be left behind, or the file won't compile.

The slot numbers must not change. The constructor reads views out of the bindings array by those indexes, so only the id references move and the slot order stays exactly as it is. The same rewrite is needed in the sibling binding classes in usercenter, serviceticket, offering.detail, auth and reviews, each with its own module's `R`. A test should build the layout and check that each of the six views lands in its expected field, with the right id.